The track planning code is full of bare magic values. A raw Integer.MIN_VALUE means "no water here" in the planner, the halt planner and the terrain scorer. A bare 2 is the side offset of the second track. The tunnel template cell kinds are plain 0 to 3. One spot in the line builder also uses the double-track width constant to halve a junction index, which is a different quantity that happens to equal it. This makes the code hard to read and easy to break. I want every one of these values to say what it means, with no change in behaviour.

TrackPlanner marks dry columns with Integer.MIN_VALUE in several places. It fills the tube array with it when sea tubes are off or a plan fails. tubeShores and tubeShore use it to find runs of tube columns and dry shore columns. stationHeight uses it to choose between ground height and water surface plus one. The rock check beside the line uses it too. HaltPlanner and TerrainScorer compare Column.water() against the same value. The reader has to know that this integer is a sentinel meaning "no water". Nothing in the code says it, and one typo against a real height would be silent.

I'll give the sentinel a name on HeightProfile: DRY. HeightProfile already makes tube levels and plans heights from water arrays, so it is the right owner. TerrainSampler columns and tubeLevels have to keep producing exactly the value DRY holds, or the comparisons break. So DRY must keep the current value, and I still need to check the sampler and tubeLevels code that sets water to this value so it refers to DRY as well. An enum or an OptionalInt would be cleaner in theory. But the water values live in int arrays that are passed around heavily and compared with track heights, so a named int keeps the arrays and the arithmetic as they are. HaltPlanner and TerrainScorer need a HeightProfile import to use it.

In the double-track path builder, shifted is called with 1 for the stubs at ends that are not open and 2 for the main offset of the second track. The 2 is the double-track spacing, so those three calls should use DOUBLE_TRACK. The 1 calls are a half step for the end stubs, not the spacing, so I leave them as they are. If DOUBLE_TRACK is not yet reachable from TrackPlanner, it has to be made so. Either way its value has to stay 2, or the geometry changes.

In LineBuilder the reverse mistake exists. junction / DOUBLE_TRACK turns a junction entry into a line index. That division is about how junction values are encoded, probably two values per index, and not about track spacing. It only works because both are 2. I'll write it as a plain / 2 so that changing the track spacing later does not quietly change the junction lookups. The tunnel and corner template code compares kind bytes against 0, 1, 2 and 3. These become TunnelTemplate.LEAVE, CLEAR, WALL and BLOCK, and they must match whatever bytes the template loader stores for each cell type. That loader needs a look to confirm the mapping: 0 is skipped, 1 is cleared, 2 is sealed or lined with stone, 3 places the template block state.

The edge cases are all about identity of values. In tubeShores the check that a column is dry and below the surface keeps its meaning only if DRY is the sampler's exact sentinel. The same holds for the path with sea tubes off, where a tube array full of DRY has to act as "no tubes" in HeightProfile.plan. None of this should change any output.

Since this is pure renaming, a test should pin behaviour rather than structure. It should plan a line over a known mix of land and water, with and without sea tubes, and check that the track heights and sections (including TUBE) are unchanged. A second check should assert the DOUBLE_TRACK path offsets on a line with a corner. A small check that DRY equals what the sampler returns for a dry column would catch the two drifting apart.